The two background routines in the D9000 user-device tab, the one that changes the device's Wi‑Fi and the one that changes its STA connection, fetch their dialog strings by casting the fragment's listener to a Context again at every call. That is five times in each routine. The repetition clutters code that is already long and hard to follow. It also invites mistakes whenever a new message is added. I want each routine to get the Context once and reuse it. Every dialog text, step and outcome must stay exactly as it is now.

Both ChangeWifiThread and ChangeSTAThread begin by copying this.listener into a final local FragmentEvent. Every user-facing string comes from the expression ((Context) listener).getString(...). That covers the opening message, the "waiting" text shown before the countdown loop, and the three outcomes: success, timeout and failed. It is the same cast five times per method. The listener never changes within a run, so every cast yields the same object, and the repetition is noise rather than behaviour.

I plan to declare a final Context local right after the listener local, taken from that same listener, and route every getString call through it. The alternatives are weaker. One is calling getActivity() or requireContext() on the fragment. Because these methods run off the UI thread and use delays of many seconds, the fragment could be detached partway through. getActivity() might then return null, and requireContext() would throw. That would change behaviour, which this task should not do. The other alternative is adding a helper method on the fragment to fetch strings. That adds surface area for something that only needs a local variable. Reading the Context from the captured listener local matches the pattern the methods already use to avoid re-reading this.listener.

One edge case needs attention. The cast still happens, just once and earlier. If the listener were not a Context, the exception would now come at the start of the method rather than at the first getString call. In both methods the first getString call is the very first statement after capturing the listener, so the timing is effectively the same. I also must not move the cast ahead of the listener capture. Keeping the Context derived from the local listener, not from this.listener, keeps the two consistent even if the field is reassigned while the thread runs.

Nothing else needs to change. The calls to handlerDialogShow, handlerDialogClose, handlerDialogPercent, handlerDialogPercentSet, handlerDialogResult and Delay keep their order and arguments. So do the loop bounds, 20 iterations for Wi‑Fi and 40 for STA, and the final Delay(3000). Other methods in this fragment may use the same cast pattern and could get the same treatment later, but that still needs a look and is outside this task.

A test should check that each routine shows the same string resources at the same points as before. For ChangeWifiThread that means dialog_change_wifi_message at the start and dialog_change_wifi_waiting before the countdown. For ChangeSTAThread it means dialog_change_sta_message at the start and the same waiting string. Each routine should then end with exactly one of success, timeout or failed, depending on the device responses. A mocked listener that is also a Context and records the dialog calls would pin this down.